When an existing observation log fails to load for editing, the error shown to the user can be missing entirely if the underlying exception has no message. Loading failed, but the screen may look as if it didn't. A failed load should always surface a readable error.

Right now `loadExistingLog` catches any exception, logs it through Timber, and sets `editingLoadError` to `e.message`. An exception's message can be null, so `editingLoadError` can end up null even though loading failed. The existing comment even says so. The UI probably decides whether to show a load error from that field, so a null means the failure is silent. I'll fall back to a generic "Failed to load log" string when the message is null. I'm not switching to `e.toString()` or the class name, because those aren't user-facing. I'm also not adding a separate boolean error flag, since that would mean touching the UI state type and its consumers. The file also needs the `kotlinx.coroutines.flow.update` import for the `_uiState.update` call.

A test should cover two cases. An exception with a null message must set `isLoading` to false and `editingLoadError` to the fallback text. An exception with a message must keep that message.